When no account of the app's sync type exists on the device, a manual refresh of a patient's visits crashes, because the code assumes at least one such account. The refresh should quietly do nothing in that case, so the screen stays usable instead of taking the app down.

Right now onRefreshStarted1 in PatientVisitsFragment calls mAccountManager.getAccountsByType("com.torvovel.patientapp.services.sync") and indexes [0] straight away. When that array is empty, for example before the sync account has been set up or after it has been removed, the access throws an index-out-of-bounds exception. That happens before the bundle with the manual, expedited, patient ID, "SyncRequested" and "PtVisit" extras is even built. My fix is to hold the returned array in a local, return early when its length is zero, and otherwise assign element 0 to TorvovelHospital as before. I prefer this to wrapping the call in a try/catch, because an empty list is an expected state and not an error.

The same [0] pattern appears in the lab report, self-upload image and case-sheet image refresh methods, so they get the identical guard. Their doc comments also need updating. I also correct the comment here so it describes the no-account case. A test should run the refresh with zero accounts and expect no exception and no sync request. With one or more accounts it should still request a sync on the first one, carrying the same extras.